Some screens built on BaseActivity finish during onCreate, for example when a redirect or check fails. These activities then crash on destroy because the app tries to unregister a language-change receiver that was never registered. Such activities should close cleanly without crashing.

At present BaseActivity registers mConfigurationChangeReceiver for the "custom.intent.action.ChangeLanguage" action in its start path. onDestroy always calls unregisterReceiver. When a subclass calls finish() inside onCreate, Android skips onStart and goes straight to onDestroy. The receiver was never registered, so unregisterReceiver throws an IllegalArgumentException and the app crashes. I plan to track registration with a private boolean that is set right after registerReceiver succeeds, and to unregister in onDestroy only when that flag is true. Catching IllegalArgumentException would also work, but it would hide real misuse. The flag states the intent directly.

I also need to check whether the registration can run more than once, for example if it is in onStart and the activity restarts. If it can, registering again without unregistering would leak, and that needs a look. A test should finish a BaseActivity subclass in onCreate and confirm that destroy does not crash. It should also confirm that a normal start and destroy still unregisters the receiver.